The mall request handler no longer fits the APIs around it. The bridge log tag, the resource hub and the shop URL constants have been reorganised elsewhere, so the old references here are out of date. Mall list and detail pages should now download from the CDN base address instead of the old base. There is also a problem with local fonts. The asset stream is handed to the WebView as-is and is never explicitly closed. Each font should be delivered as a fully in-memory stream, so the asset handle does not stay open while the WebView reads it.

The handler works in two stages. `interceptRequest` logs each URL and decides between disabled content and real content. The loading path then picks a source by URL type. For fonts it tries `font/$fileName` and then `themes/font/$fileName` through `JsonUtils2.openAsset`. If either is found, that stream is returned directly. For the detail, list-B and order URLs it downloads `ShoppingUrls.baseUrl + listUrl`, caches the bytes through `ListMerger.cacheBytes`, and falls back to `AppResourceHub.instance.loadResourceBytes` and then `jsonAssetLoadBytes`. Other local paths and remote URLs go through the resource hub directly.

Most of this is alignment with the neighbouring code. The log tag is now read as `NativeWebBridge.tag` rather than through `LogTag`. The resource hub's `loadResourceBytes` is called on `AppResourceHub` itself, without going through `instance`. I still need to check that this compiles against the hub's current shape, since Java callers appear to reach it through `instance.get()`. The URL base switches to `ShoppingUrls.cdnBaseUrl` in both places that build a local path. The cache key passed to `cacheBytes` therefore changes as well, because it is the same `path` variable. Any existing cached entries stored under the old base will probably just miss, which is acceptable. The resource-hub fallback inside the download branch still uses the original `url`, and I'm leaving that as it is.

The font change is the one real behaviour change. Handing the raw asset stream to the WebView leaves its closing to whoever consumes it, and nothing here closes it. I'll read it fully inside `use` and wrap the bytes in a `ByteArrayInputStream`. That closes the asset immediately and gives the caller a stream of the same type as the other branches. The alternative would be to leave the stream open and rely on the WebView to close it, which gives no ownership guarantee. Fonts are small enough that holding them in memory is fine. If `readBytes` throws, `use` still closes the stream. The exception reaches the outer catch, which logs it and returns `pngFallback(url)`. That matches how other failures already behave. A font found in neither folder still goes to `loadAndWrap(url)`.

Tests should pin down several things. Font lookup prefers `font/` over `themes/font/`, and the returned bytes equal the asset's bytes. A missing font goes through the generic loader. List, detail and order URLs request the CDN-based path and cache under that same path. A failed download falls back first to the resource hub with the request URL and then to the JSON asset. Non-local URLs still go straight to the resource hub with the original URL.